The launcher's debug broadcasts (clean launcher, reset storage, copy APK, print MD5) are heard from any sender today, so any other app on the device can make the launcher wipe its downloads or reset its storage. They are meant only for developers driving the device over adb. Only the adb shell and the system should be able to trigger them, and broadcasts from ordinary apps should be ignored. The receiver behind them should also be released when the launcher activity is destroyed, instead of staying registered after the activity is gone.

In onCreate, LauncherActivity creates a local DebugBroadcastReceiver and registers it four times, once per debug action in Constants, with no sender permission. Any broadcast carrying one of those actions reaches it, whatever app sent it. The instance is only a local variable, so onDestroy has nothing to unregister. It already unregisters the network callback and the update-downloaded receiver, but this one stays registered, and every time the activity is recreated another copy is added.

To restrict senders I'll pass a broadcastPermission to registerReceiver. That has to be something the adb shell holds and ordinary apps cannot, and Manifest.permission.DUMP fits that. A custom permission declared by the launcher wouldn't be held by the shell, so adb could no longer use these hooks. Removing the receivers entirely would lose the tooling. The scheduler argument stays null so delivery is still on the main thread as before. I'll move the receiver into a final field, reuse that one instance for all four filters, and unregister it once in onDestroy next to the existing unregister call. One call covers every filter registered with that instance. I'll also add a short comment explaining why DUMP was chosen.

The receivers test needs to cover both sides. Right after a download is created, it should send the clean-launcher broadcast without the permission granted and assert that the download count is still 1. Then it grants DUMP to the app through the Robolectric shadow, standing in for the shell, and checks that the existing print-MD5, clean and reset steps still take effect. Anything else that sends these broadcasts, such as scripts or other tests, probably needs a look to confirm it goes through adb or holds the permission.